Navigation in the account presenters (InputVerifyCodePresenter, ReLoginPresenter, DeleteAccountPresenter, ConfirmUnlinkSnsPresenter and others) sends every event through a one-letter method, `j`, on the event bus. Nobody reading these presenters can tell that the call publishes a NavigateEvent or other bus event, and it does not match how the event bus is normally used. I want every presenter to publish events through the event bus's standard, readable publishing call. Screen targets, bundle contents and the order of side effects must stay exactly as they are, so navigation behaves the same afterward.

Every navigation helper in InputVerifyCodePresenter builds a NavigateEvent and hands it to `mEventBus.j(...)`. That covers navigateToResultScreen with its callback/type/title/description/button_text/link_text bundle, the screen_id and email bundle for INPUT_VERIFY_CODE, the reset_password_token bundle for SET_PASSWORD, and the plain targets like LOGIN, MY_PAGE, REGISTER and SETTING_ACCOUNT. The name `j` is unclear. It says nothing about publishing, so every call site reads like a mystery. The intent is plainly to post the event so the subscriber that swaps fragments picks it up, and `post` is probably the event bus's normal publishing method.

I'm renaming the call at each site to `mEventBus.post(...)` and leaving the arguments alone. I considered adding a `navigate(screenId, bundle)` helper on the Presenter base class, since nearly every call has that shape. But a few calls post things other than NavigateEvent, such as DeviceConnectionSuppressEvent and ShowCautionEvent in OpeningFirebasePrivacyPolicyPresenter. A helper would also mix a rename with a restructuring. I also rejected keeping `j` behind an alias or extension, because that keeps the opaque name alive. A direct, mechanical rename is the easiest to review.

The risk is in the details around each call, not in the call itself. Bundle.EMPTY has to stay where it is today, and so does the one-argument form of NavigateEvent. navigateToMyPageScreen must still clear `myPagePreviousScreenSettings` before it posts. In ConfirmUnlinkSnsPresenter, the analytics screen-transition call must still follow the ERROR_SUCCESS post. In OpeningFirebasePrivacyPolicyPresenter, the order matters: `deviceConnectionSuppress` is cleared before DeviceConnectionSuppressEvent is posted, and ShowCautionEvent follows the HOME_CONTAINER or initial-setting navigation. The bundle keys are string contracts that receiving screens read, for example "screen_id" tells INPUT_VERIFY_CODE it continues an SNS unlink. Those keys must not change.

The same call appears well beyond this file. It also needs renaming in ReLoginPresenter, DeleteAccountPresenter, ConfirmUnlinkSnsPresenter, OpeningFirebasePrivacyPolicyPresenter, and the Java BluetoothFailureMtpConfirmationScreenPresenter. Other presenters probably use it too, so I'll search the whole project for remaining `mEventBus.j(` uses, in both Kotlin and Java, rather than trusting this list. Once it's done, no caller should rely on `j` at all.

A test should mock the event bus, call each navigation helper, and verify that `post` receives a NavigateEvent with the expected ScreenId. Where a bundle is built, it should also check the bundle values, such as screen_id, email and reset_password_token for SET_PASSWORD, and the result-screen fields. For navigateToMyPageScreen, the test should confirm the preference is false when the event is posted. For OpeningFirebasePrivacyPolicyPresenter, it should cover both branches of the login skip: UNCONNECTED_CONTAINER versus LOGIN.